The bus event that fires when the aisle or channel position selection changes is a memberless class named `Placeholder`. The name says nothing about what the event means, so the subscribers in the Plus916 views are hard to read. The event needs a name that states its purpose.

Right now `Plus916DevManager` updates `bugleSelection` and then posts a `new Placeholder()` on the EventBus. `Plus916EqView`, `Plus916DelayView` and `Plus916AisleView` each subscribe through `listenerPositionChangeEvent(Placeholder ...)` on the main thread. The EQ view uses it to call `refreshModeSelection()`. The class has no members, so its type alone is the signal. The only problem is the name: a reader of `listenerPositionChangeEvent(Placeholder msg)` can't tell what triggers it.

I'll rename the class itself to `PositionChangedEvent` instead of wrapping it or adding a second event type. EventBus dispatches by parameter type, so the post site and every subscriber must change in the same step. If one is missed, that subscriber silently stops receiving the event, or the build breaks on the stale import. That means updating the imports and signatures in the three views and the post in the manager. The comment in `Plus916AisleView` that names the event needs updating too. I'm leaving the remap and refresh logic as it is. A test should check that posting the renamed event still triggers each view's refresh.